The fighter class is hard to read. It casts its FightCanvas reference to Canvas just to get the screen size. It builds the image paths and damage text through nested String.valueOf calls. It keeps empty if blocks and a dodge condition that tests the same value twice. Its AI decision period sits in a local variable named game, which hides the game field it reads. All of this should read plainly. Drawing, image loading, dodge art and AI timing must behave exactly as before, so later changes to the fighter logic are not slowed down by the noise.

Fighter holds a FightCanvas in this.game, and FightCanvas extends FullCanvas, so getWidth and getHeight are already there without a cast. Still, toScreenX and the clip reset in the draw method cast to Canvas on every call. That cast is the only reason the javax.microedition.lcdui.Canvas import is there. I can call this.game.getWidth() and this.game.getHeight() directly and drop the import. The explicit super() in the constructor adds nothing either, since the implicit call is the same.

The string building is heavier than it needs to be. The body and silhouette paths wrap a StringBuffer in two String.valueOf calls. Plain concatenation of "/images/players/", the character folder name and ".png" or "_s.png" gives the same path. The damage label is "".concat(String.valueOf(String.valueOf(int))), which is just String.valueOf of the damage value. The shadow copy and the yellow copy keep their offsets and their HCENTER|BOTTOM anchor. FightCanvas and the menu class have the same doubled String.valueOf and the empty Thread.currentThread() statements before sleeps, and I am tidying those in the same pass. Here I only touch Fighter.

In the AI tick, the decision period is stored in a final local called game. That shadows the field while the same expression reads this.game.getGame() and this.game.getTickCount(). Because the field is always qualified with this, nothing goes wrong today. It is still confusing, and anyone who drops a this later would get a compile error or the wrong object. I'll rename it to decisionPeriod. The arithmetic stays as it is: AI_DECISION_PERIOD indexed by isEasy, plus (100 - health) / 20, with the AI acting when the tick count modulo the period equals period minus one. The comment above it stays valid.

The two dodge branches each have an empty if (this.facingRight) {} and a condition this.dodgeTimer != 2 && this.dodgeTimer == 1. The empty ifs have no effect. The first half of the condition is implied by the second, so the condition is just dodgeTimer == 1. After the cleanup, useSpecialArt is still set when dodgeTimer is 3 or 1, in both the left and right branches. At 2 it is still left alone, and shiftPosition(-20) or shiftPosition(20) and poseIndex = 8 are unchanged. I considered merging the two branches into one test on 3 or 1. I'd rather keep the existing shape so the timer steps stay easy to compare with the sibling branch.

The edge cases to watch are the ones where a rewrite could quietly change a value. If characterFolders held a null entry, both the old and new path forms would give the text "null", so there is no new failure mode. getLastHitDamage only reaches drawString when it is above zero, so the label never shows zero or a negative number. The shadow's one-pixel offset is preserved. Removing the cast does not change which getWidth runs, because it is the same object either way.

A test should pin down that nothing observable moves. It should check the image paths requested for a given characterIndex, and toScreenX for a few world x values against a known canvas width and bonus. It should check that useSpecialArt is set at dodge timer 3 and 1 but not at 2, in both directions. It should check the AI decision period on easy and normal at several health values; the comment cites a period of 4 at 60 health on normal and 1 at 125 health. The damage label text should match the decimal damage value.